In the album detail screen's list adapter, the branch that builds each app row reuses the variable name `headView`, which is the same name used for the header view in the branch just above. Reading `getView`, it looks as though the header is being built twice, and this makes the header/row split around position 0 easy to misread. The row view should be named for what it is, and the behaviour must stay exactly as it is today.

In the adapter's `getView`, position 0 inflates the header, fills `txtContent` from `albumInfo.content`, and returns `headView`. The else branch inflates `R.layout.index_game_item` into a local that is also called `headView`. It then looks up the icon, free badge, name, description and `RatingStar` on it, attaches a click listener, and returns it. The code is correct because each branch declares its own local. The problem is the name: the same `headView` stands for two different views, and the row branch talks about "header" while building an app row. The comments there already explain the position-minus-one offset into `infos` and the numbering. A misleading name sits badly next to them.

I'll rename the row-branch local to `rowView` and update every use of it: the `findViewById` calls, `setOnClickListener`, and the `return`. The header branch keeps `headView`, because there the name is accurate. I don't want to restructure the method, add view recycling, or merge the branches. Any of those would change behaviour, and they belong in a separate change. This is a pure rename within one scope, so shadowing and conflicts aren't a concern. I still need to check the whole branch so that no use of the old name is left pointing at the wrong view. Since the branches are separate blocks, a leftover would simply fail to compile.

A few nearby files get the same treatment for vague names, such as `mgr`, `i`, `decodeResource2` and `getX`. Those renames are independent of this one. For testing, the list should render as before: the header at position 0, and rows numbered from "1." showing `infos[position - 1]`. Ratings should still show half the score, and tapping a row should still trigger its click handler.